The class that sits behind several unrelated interfaces is hard to read. Many parameters and locals carry names that say nothing or mislead: a Boolean called as if it were an index, constructor arguments with meaningless names, a connection helper taking plain `i`, `i1` and `s`. There are also dead locals, a log check that uses a bare number, and a shared per-ordinal lookup table whose name gives no hint of its purpose. I want the names to describe what the values mean and the clutter gone, with behaviour unchanged, so that reviewers can follow the type-equality and logging logic.

The worst spot is `areTypesEqual` and `areTypeArgumentsEqual`. Both take a Boolean that is threaded through recursive calls and into `OverrideMatchContext`. In one function it is named `argumentIndex` and in the other `isNullable`. It is neither. It decides whether two callables in the same container may still match when their `unwrapSingleArgument` results agree, so it really says whether copies are allowed. I'll give it one name, `allowCopies`, in both functions. The parameters become `first` and `second`, and the `Function2` becomes `containerMatcher`, since it is only ever applied to the two containers.

Inside the callable branch, `firstCallable` and `secondCallable` are just aliases of parameters that have already been smart-cast by the `is CallableDeclaration` check. Function parameters are stable, so the smart cast holds and the aliases can go. The containers currently land in `f` and `type`. `type` is especially confusing next to a function about types, so they become `firstContainer` and `secondContainer`. The temporary `result` is returned straight away, so I'll return the expression directly. The same applies to the `size` local in the image-size code. The long condition and both override checks keep their order and short-circuiting, so the result cannot change.

The other renames are simpler. `openConnection2` gets `connectTimeout`, `readTimeout` and `url`. `p` and `l` in the getprop reader become `process` and `line`. `accept` calls its argument `length` and then casts it to `flag`, so those become `value` and `closeable`. The secondary constructors lose `pk`, `komisch` and `touchSlop`. In `buildEvent` I'll use `name`, `id`, `title` and `userId`, and drop the unused read of `EventRegistry.entries`. That read probably has no effect beyond possibly triggering class initialisation, which is worth a quick look. In `onFailure` the literal 6 becomes `Log.ERROR`. The existing comment already says they are the same value, so the comment can stop explaining the number.

Some of this reaches other files. `provide` reads `VisionModule.DEFAULT` into a local it never uses. Once that line goes, the constant probably has no readers, and I'd like to delete it from `VisionModule`. I need to search the project first to confirm nothing else uses it. The field `$SwitchMap$unnamed$LogCategory` on `LogCategoryMapping` is public and is indexed by category ordinal in the Amazon-error handler here and in many catch blocks in `SharedAdapter`. I'll rename it to something that says it maps ordinals to cases and update every switch that reads it. The table's contents stay the same. I also need to check for any other readers of the field.

Kotlin parameter renames are invisible to Java callers and to positional calls, but they break call sites that use named arguments. Before finishing I should grep for named-argument uses of `areTypesEqual`, `areTypeArgumentsEqual`, `openConnection2` and `buildEvent`. `buildEvent` is `@JvmStatic`, so its Java callers are fine.

Nothing here should change behaviour, so tests should lock in existing results rather than new ones. For `areTypesEqual`, cover these cases: the same callable passed twice; two callables in one container with `allowCopies` false, which must not match; the same pair with `allowCopies` true and equal unwrapped arguments; and two type parameters in one container that share an index, which must stay unequal. Beyond that, `accept` should ignore null and log rather than rethrow an IOException. `openConnection2` should set the two timeouts in the order they are passed, and the getprop lookup should keep the last line and cache "" on failure.